The main loading screen's view model still relies on helpers the project is retiring. Its `workManager` dependency is typed as a coroutine utility rather than the actual WorkManager. Errors go through an old reporting extension. Events are pushed by writing straight into a shared event holder. It also extends the network view model base without declaring event and effect types. It should work with the current base view model, receive a real WorkManager, and log failures through the shared logging helper even when an error has no throwable. On failure, the loading screen must still move on as before.

Right now `MainLoadingViewModel` extends `BaseNetworkViewModel<LoadingState>` with only a state type. Its `init` block calls `handleEvent(LoadingEvent.Start)` so loading begins without any outside trigger. In `handleError` it calls `appError.throwable.report()` from `app.reporting`, logs with `Log.e`, and then, inside `launch`, assigns `LoadingEvent.SyncSuccess` to `eventData.value` so the screen carries on. The injected `workManager` is declared as `CoroutineUtils`. That name doesn't match the type, and it ties the class to `app.util.coroutines.CoroutineUtils`, a different utility from the `coroutine.core` one that other startup code is dropping. `MainStartupCoroutine` and `MainStartupCollector` are moving from `CoroutineUtils` helpers to plain `distinctUntilChanged` on their flows.

I'll declare the full generic signature on the base class: state, `LoadingEvent`, and a dedicated effect type for this screen. Events then go through the base class's `sendEvent` rather than a field written from outside. Both `init` and `handleError` should use `sendEvent`, so there is only one way events enter the reducer. Writing `eventData.value` directly would skip whatever the base does with incoming events, so I prefer that to keeping the direct write alongside. The `workManager` parameter becomes `androidx.work.WorkManager`. Its DI binding probably needs a look so Hilt can provide it.

For error logging I'll use `logError` from the `logging` package. I'll call it with a safe call on `appError.throwable`, which covers errors that carry no throwable. `Log.e` stays as it is and would print "null" in that case, which is acceptable. The failure path must still end by sending `SyncSuccess`, so a sync error never leaves the user stuck on loading.

Other callers of this view model, and the effect type itself, still need checking against the new base signature. Tests should cover three things. Creating the view model dispatches `Start`. An error with a throwable is logged, and `SyncSuccess` is then sent. An error with a null throwable doesn't crash and still sends `SyncSuccess`.